A SuperButton currently fires its action when it is clicked with any mouse button, including the right or middle one. Only a click with the first (left) mouse button should press it and post an ActionEvent, as users expect from an ordinary button.

When MOUSE_PRESSED arrives, the handler hides the tip and, if the button is enabled, sets pressed and repaints. It never looks at which mouse button caused the event, so a right-click arms the button. The release handling then presumably posts the ActionEvent, since pressed is set. The fix is to gate the press itself: set pressed only when isEnabled() holds and e.getButton() equals BUTTON1. I am filtering at the press rather than the release because the release logic probably keys off pressed. Filtering there means no pressed look and no action for other buttons. I should still check that releasing BUTTON1 after pressing BUTTON3 cannot fire. The class comment also needs to say that a click means the first mouse button.

For tests, the shared press helper should accept a mouse button, and the existing one-argument form should default to BUTTON1. In the event-rules test, pressing with BUTTON3 should leave the shown value unchanged at "xyz1". A following BUTTON1 press should still give "xyz5".